The invoice photo check test does not start where a user does. It plants a stored user straight into preferences and builds the invoice-check screen on its own. That skips the app's real application class, the sign-in, and the path from the dashboard through the workbox and the verification screen. So a break anywhere along that path goes unnoticed. The test should instead start as a signed-in 张三 on the older dashboard and tap through to the invoice check the way a person would, then do the photo, OCR and check as before.

Right now the test's setup writes a hand-built user JSON into SPManager using RuntimeEnvironment's application and Gson. The test itself then calls Robolectric.buildActivity(VerificationInvoices.class).setup() directly. The rest runs from that screen: clicking iv_save, catching the camera intent, feeding back a rotated QR photo, and checking the result. Nothing here proves the screen can be reached. The session is also a fake: a stored user with no cookies, no server sign-in, and whatever default application Robolectric picks.

Other tests are moving to one shared helper, OldDashboard. signIn() gives back a signed-in Main, and tap(from, viewId, Class) clicks a view and builds the activity it started. ImportSmsTest, CompanyListTest and PersonalCenterTest already go through it and run under @Config(application = BaseApplication.class). I'll do the same here so all these tests share one idea of "signed in". I could keep the SPManager seeding and just add the taps, but then the session would still be made up. I could also set cookies by hand as CompanyListTest used to. Both repeat setup that the helper should own.

So @Before keeps only the server start and the mounted external storage. The Gson, User, SPManager and RuntimeEnvironment imports go. I add Config, BaseApplication, OldDashboard and VerificationMain. The test taps work_box on the dashboard to reach WorkBoxMain, then tv_scan_invoices to reach VerificationMain, then tv_verfication_query_invoices to reach VerificationInvoices. I'm keeping the misspelled id as it is, since it is the real view id. WorkBoxMain needs no import because it is probably in the same package as this test. One thing to watch: BaseApplication's startup might touch storage or the network. The stub server starts before any activity is built, so that is probably fine, but I should check it on the first run.

The test should confirm that each tap actually opens the expected activity; tap probably asserts the started component itself. After that, the camera-for-result flow and the invoice check should behave as they do now. If the new entry path ever fails to reach VerificationInvoices with a working session, the test should fail at the tap, not silently test an isolated screen.